A command string with an empty trailing version field, such as "START|a|", is rejected with "Illegal command string". It should be accepted as a three-field command with an empty version. Truly incomplete strings like "START|a" should still be refused.

In Message, the command string is split on the "[|]" regex with String.split(regex). That single-argument form drops trailing empty strings. So "START|a|" comes back as two elements, the same as "START|a", and the field-count check treats it as malformed. The separator shows the caller meant three fields, but that information is gone before any validation runs.

Passing -1 as the limit keeps the trailing empty elements, so "START|a|" gives three fields with an empty version, and "START|a" still gives two. I prefer this to a manual check for a trailing pipe because it fixes the count at the source and leaves the existing length check unchanged. The field parsing after the split probably needs a look to confirm that an empty version is handled. In MessageServiceImplTest, "START|a|" should now give "SUCCESS", and "START|a" should keep the "Illegal command string" failure.